Live TV's frame-callback objects (guide, channel, program, category, favorite, recent, search, schedule, timeline, row, tile) each declare their own identical keyFor that takes a frame time and returns Unit. Home's HomeKeys repeats the same body in another package. Eleven copies of one trivial signature can drift apart, and adding another callback means pasting it again. I want one shared definition of that callback shape that every one of these objects reuses, keeping their names and behaviour unchanged so that HomeMappingLambda's callers still resolve.

Right now each Live TV keys object is a standalone singleton with its own `fun keyFor(frameTimeNanos: Long) = Unit`. The file's comment says nothing is captured and no state is touched, so every copy is the same no-op returning Unit. LiveTvTimelineKeys differs only in also having `contentTypeFor` with the same shape. Over in the home package, HomeKeys repeats the body once more. Its comment points at these Live TV objects as the model it follows.

I'll put keyFor once in an open class, LiveTvFrameCallback, and have each object extend it with `object X : LiveTvFrameCallback()`. I'm choosing a class over an interface with a default method because it gives a simple one-line declaration per object and leaves room for shared state if it's ever needed. An abstract member would bring back the per-object bodies I'm trying to remove. The class has to be open, because Kotlin classes are final by default. I'm not making it abstract, since there's nothing left for subclasses to supply. LiveTvTimelineKeys keeps its class body for `contentTypeFor`. It inherits keyFor instead of redeclaring it, which would need `override` and an `open` member anyway. HomeKeys gets the same treatment through an import of the Live TV class. Since the base class is public, that cross-package use works as it is.

Callers keep calling `X.keyFor(time)` on the object names. Resolution now goes through an inherited member, but the signature and the Unit result are the same, so the kind 1 and kind 12 style uses in HomeMappingLambda should still compile. I still want to check those call sites. A test should call keyFor on each object, including HomeKeys, and assert it returns Unit. It should also check that LiveTvTimelineKeys still exposes `contentTypeFor` and that each object is a LiveTvFrameCallback.